Every place that re-reads a nested model out of the buffer spells out a full-length cast on the result of readNestedModel, even though the freshly constructed instance passed in already fixes the type. The model classes carry very long names, so these casts make the flatten methods hard to read. Callers should get the right type back without writing a cast.

In this JobOpening model's flatten path, employer and title are re-read through super.readNestedModel whenever nestedModelPosition returns a nonzero position. Each assignment casts the result back to the field's type, which is the same class as the new instance passed as the third argument. The job application, work and education experience, and Mdotme user models repeat this pattern field by field. The cast exists probably because readNestedModel returns a base model type. If it is made generic over the type of the instance it is given and returns that type, the compiler infers the field type and every cast can go. I prefer this to a separate typed helper per model because the call sites stay the same apart from the cast.

Behaviour does not change. The position checks, the slot indices (0 and 2 here), packModel, and the string offset for getLocation all stay as they are. The one thing that does change is that a wrong-typed result would fail at compile time instead of with a ClassCastException at runtime. I still need to look at the base class that defines readNestedModel and at any other subclasses calling it, since those casts become redundant too. A test should round-trip a model with employer and title set, through both flattening and re-reading, and check that the nested fields come back intact and of the right class.